The change-password request component no longer matches how the rest of the request components are wired. It still fills ChangePasswordRequest through the older binder and injector calls and per-concern core providers such as session, locale, cache and event bus. Its builder guards modules with an unclearly named helper. The request components are being moved onto one shared binding and injection surface with standard null checks, and this component needs to follow so it builds against it. The wanted outcome is that every field is populated from the same providers the sibling components use, and the builder keeps its current validation behaviour.

Today injectChangePasswordRequest does its work in two groups. First it makes five RequestBinder calls: injectConfig, injectRequestBuilder, injectResult, injectLogger and injectContext, the last one fed from coreModule.provideContext(). Then it makes eleven BaseRequestInjector calls, each taking a value from a dedicated core provider: DataStore, DeviceProfile, DeviceStore, Session, Preferences, Connection, Parser, Account, Locale, EventBus and Cache. The Builder checks modules through sa.b_2.b in both setters and sa.b_2.a in build(). I can't tell from the name what that helper stands for.

The need comes from the sibling components. TradeLogComponent is moving to bind through bindClientFactory, bindBodyDecoder, bindResponseSplitter, bindListener and bindInterceptorConfig, and the licence-info RequestComponent already binds through bindResponseSplitter, bindListener and bindInterceptorConfig. The licence-info RequestComponent also takes its registry from getRegistry(). Their field injection is moving to ComponentInjector, which takes its values from the ServiceB, ServiceC, ServiceF, ServiceG, ServiceH, ServiceI, ServiceJ and ServiceK providers plus the DeviceProfile, DeviceStore and Config providers. This component is the odd one out. I'll rewrite it to the exact call sequence TradeLogComponent uses, so every request gets the same set of dependencies in the same order, instead of inventing a mapping of my own. That means DataStoreProvider now feeds bindClientFactory rather than a data-store field. ConfigProvider moves from the binder to injectUserInfo. DeviceProfile and DeviceStore go to injectAdsInfo and injectAdsConfig. The interceptor config comes from coreModule.getRegistry() instead of provideContext(). The ServiceJ, ServiceI and ServiceF providers are called through their named methods (provideServiceJ and so on), not a plain provide, and I have to keep that distinction.

For the builder, dagger.internal.Preconditions gives the intended behaviour directly. checkNotNull in setAppModule and setNetworkModule rejects a null argument at the moment it is set, as the existing comment describes. checkBuilderRequirement in build() fails if appModule was never supplied. networkModule keeps its fallback to a new RequestModule when it is null, and that part of build() stays as it is. I'd rather use the standard helper than keep a local one whose purpose is unclear.

The imports follow from all this. BaseRequestInjector and the Account, Cache, Connection, EventBus, Locale, Parser, Preferences and Session providers are no longer referenced here. ConfigProvider, CoreModule, DataStoreProvider, DeviceProfileProvider and DeviceStoreProvider stay, because the new sequence still uses them. The app.network imports are unchanged.

Other things need a look. ChangePasswordRequest has to expose the fields that the new binder and injector methods target; it probably shares a base with the other requests, but I should confirm that. The old RequestBinder inject* methods and BaseRequestInjector may end up with no callers once the other components are migrated, and whether to delete them is a separate call. I also need to check that nothing outside this class relies on the request carrying a Session, Locale or Cache field that is no longer injected. The symbol-search component is migrating in the same way and should end up with a matching shape.

A test should build the component with a CoreModule and no network module, call get(), and assert that each bound or injected field holds what the corresponding provider returns. In particular it should pin down that the client factory comes from DataStoreProvider, the user info from ConfigProvider, and the interceptor config from the registry. It should also check that build() without an appModule throws, that either setter throws on null, and that the default RequestModule is used when none is set.